The composition-loaded listener in the template preview screen is written against unclear single-letter types and calls (an interface `v`, a type `h_2`, methods `a` and `f`). This makes it hard to read and maintain. It should use the public Lottie listener and playback API, and behave exactly as it does today.

Right now `CompositionLoadListener` implements the interface `v` and overrides `a(h_2 composition)`. When a composition arrives, it starts the music through `ScrollMainActivity.startMusic`, sets the composition on `lottieView`, and calls `f()` to start playback. It then shows the Lottie view, hides the progress view and shows the make button. Nobody can tell from those names what contract this is or what `f()` does. The sibling `CompositionListener` for `EditActivity` is getting the same treatment, so both should speak the same API.

I'll implement `LottieListener<LottieComposition>` and override `onResult`. Where the loaded composition is registered with this listener probably needs a look as well, so it still compiles against the typed listener. I'll replace `f()` with `playAnimation()`. The order of operations stays as it is, music first and then composition and visibility, because the class comment promises that sequence. A test should check that after `onResult` the animation is playing and the visibility of all three views is correct.